On the privacy policy screen, pressing Back closes the screen even after the user has followed a link inside the page, so they cannot return to the previous page. Back should first step back through the pages visited in the embedded web view, and close the screen only when there is nowhere to go back to.

Right now onBackPressed calls super.onBackPressed() first, which already starts finishing the activity. Only after that does it check webView.canGoBack() and call goBack(), and it calls finish() unconditionally at the end. So the history lookup never matters. I'll check canGoBack() before anything else and return right after goBack(). Only with no history does the method fall through to super.onBackPressed() and finish(). The extra finish() after super is redundant but harmless, so I'll leave it. I considered dropping the super call, but keeping it preserves the normal back handling when the screen should close.

While in this file, I'll change the progress dialog teardown in the page-load callback. It tests progressDialog.isShowing() before cancelling and dismissing. That call fails if the field is null. I'll guard it with a null check instead; cancel and dismiss are fine on a dialog that isn't showing. A test should check two things: with WebView history, Back keeps the activity open and goes back a page; with none, the activity finishes.